The view pager activity leaks Realm instances. Every logged-in check opens a fresh instance and drops the old one without closing it, nothing is closed when the activity goes away, and one path leaves a write transaction open. Instances should be reused and closed, with no dangling transaction.

Right now checkUserIsLoggedIn calls Realm.getDefaultInstance() on every call and overwrites the realm field, so each earlier instance is never closed and its reference count keeps growing. The activity has no onDestroy that closes the field either. I'll open a new instance only when realm is uninitialized or already closed, and add an onDestroy that closes it when it is initialized and still open, before calling super. Reusing the instance is better than closing and reopening on each check, because the returned Users object is live and would be invalidated if its Realm closed.

In the earlier method, the branch that handles the user and shows the "Something went wrong" toast on failure has no else. Probably a transaction is begun before that condition, so on the other path it stays open. In a new else I'll cancel the transaction and close realm. Because checkUserIsLoggedIn now checks isClosed, a later call reopens cleanly. A test should confirm that repeated checks reuse one instance, that destroy closes it, and that the else path leaves no transaction in progress.